The home-screen model classes use generated-looking nested names like DataBeanX, DataBeanXX and DataBeanXXX. Callers cannot tell which one is a scene, a teacher or an advert, so code that reads them is hard to follow. Give them names that say what they hold.

Inside HomeData, LessonBean.data is a list of DataBeanX, which holds a recommended scene's id and name. AdvertsBean.data is a list of DataBeanXXX, which holds an advert's id and img. TeacherBean has a matching DataBeanXX for tutors. The numeric suffixes carry no meaning. I will rename them SceneBean, AdvertBean and Teacher, change only the type names, and leave every field alone. Field names are probably what JSON parsing keys on, and TeacherBean's Parcelable read order has to stay as it is.

The renames have to reach every user, or the build breaks. That covers HomeFragment, RecommendSceneAdapter, AvatarAdapter, TutorRecommendFragment, and Teacher's CREATOR and Parcel constructor. The javadoc on AlertBean and the comment in AvatarAdapter name the old types, so they need updating too. A test can pin down that parsing a home response and round-tripping a Teacher through a Parcel still give the same values as before.